The settings fragment that opens the help PDF calls the router through the unclear names `a_2.c().a(...)` from `com.alibaba.android.arouter.d`, not ARouter's public API. The call should use the library's normal launcher API so it reads clearly and builds against the published ARouter.

Today, when the help preference is clicked, `ThirdPrefFragment` picks a help file name, "help_en.pdf" in the branch visible here. It then calls `a_2.c().a("/moduleResourceLibrary/activity/pdfBrowser")`, attaches the name with `withString("fileName", ...)` and navigates. The names `a_2`, `c()` and `a()` say nothing, and the package `com.alibaba.android.arouter.d` is not where ARouter's public entry point lives. Sibling classes such as `AboutActivity` and `ApiErrorObserver` are being moved to `ARouter.getInstance().build(...)` in the same sweep, so this file should match them.

I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and the chain with `ARouter.getInstance().build(path)`. The route path, the "fileName" key and the call to `navigation()` stay as they are. The PDF screen reads the key under that same name, so the key must not change. A check should confirm that clicking help still opens the PDF browser and that it receives the expected file name.